The bus ratings criteria list no longer compiles. The `RatingsListItem.RatingCriteria.Data` constructor now names its parameters for the criterion label and its rating data differently, and the bus builder still passes `title` and `data`. The bus rating breakdown (total, bus, driver) has to build again with the same labels and averaged ratings it showed before.

The bus builder produces three `RatingsListItem.RatingCriteria.Data` items: total, bus and driver. Each takes a localized string from `resourceManager` and an averaged rating from `ratingDataMapper.map(reviews.getAverageRating<Rating.Bus> { ... })`. It uses the named arguments `title` and `data`. The model now expects `criteria` and `ratingData`, the same names the train builder uses. Other models are being renamed in the same sweep, such as `ReviewData` with `content`, `route` and `description`, and the booking info block with `firstString` and friends. So this is a rename only and not a change in meaning.

The smallest correct fix is to rename the two named arguments and leave the string resources, the lambda selectors (`total`, `bus`, `driver`) and the item order as they are. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they make any future rename fail loudly rather than silently swap two values. Any other callers or tests that build `RatingCriteria.Data` also need a look for the old names. A test should check that `buildList` returns three items in this order, that each has the expected `criteria` string, and that each `ratingData` is mapped from the matching averaged bus rating field.